The miners DAO update method takes its id parameter as `zminerId`, an unclear misspelling that also appears in the query's bind name. Rename it to `minerId` so the code reads clearly and stays consistent with nearby naming cleanups. Behaviour must not change.

`MinsDao.update` declares its first parameter as `zminerId`, and the `@Query` string binds it as `:zminerId`. The generated `MinsDao_Impl.update` uses the same name. It binds it at argument index 2, using `bindNull` when it is null and `bindString` otherwise. The name has no clear meaning. This is a naming cleanup, done alongside similar renames such as `getLujyCode` becoming `getLuckyCode`.

Room matches `:name` placeholders in the query to parameter names, so the interface parameter and the query placeholder must both become `minerId` together. The impl follows that. I only rename the parameter and its uses in the null check and the bind. The statement, the argument index and the transaction handling stay as they are. So does the null case: it binds NULL, matches no row, and returns 0, as the existing comment says. A test can confirm two things: updating a known miner id sets `count` on every row for that miner, and passing null returns 0.